The location-address screen and several other client screens still reference the app-local header widget in com.melreno.client.mvp.ui.wedget. The shared header should come from the common UI module so every screen uses one implementation and the old local copy can go. The binding for this layout must expose hd_top as the shared widget type, and it must still bind correctly.

ActivityLocationAddressBinding imports HeaderBackTopView from com.melreno.client.mvp.ui.wedget and uses it in three places: the public hdTop field, the private constructor parameter, and the local in bind where findViewById(R.id.hd_top) is assigned before the null check that breaks to missingId. Once the layout declares the header from the common_ui module, that local type is wrong. The layout file itself still needs a look to confirm hd_top now names the shared class. Otherwise findViewById's generic inference would compile, but the cast would fail at runtime.

I retype all three uses to HeaderBackTopViewCC from com.melreno.common_ui.widget and swap the import. NotDataCommonView stays on the client wedget package for now, because only the header is moving here. The same swap goes into the other bindings that carry hd_top: account statement, personal introduction, nickname, requirement release, common web, and select city, where IndexBar also moves to IndexBarCC. Callers that reach binding.hdTop probably rely on methods of the old class, so they need checking against the new widget's API. A test should inflate this layout, bind it, and assert hdTop is non-null and an instance of the shared class.